The language picker dialog does not build cleanly against the current helpers. It never imports its base dialog class from app.util. It closes itself and turns off back-press cancelling through calls with unclear names (i0, k). It also reaches the language list and the current-language lookup in a way that does not match how those helpers expose themselves. The dialog should compile, list the languages with the current one marked, and close after a selection or on Cancel.

Today LanguageListDialog extends BaseDialogFragment but has no import for it. The class probably lives in app.util, since MultipleEditTextDialog imports app.util.BaseDialogFragment. In onClick, a row tap passes its LanguageData to contactSelectionListener and then calls i0(). Cancel also calls i0(). setUp calls k(false). These names say nothing about what they do. Judging from the sibling dialog, where k(false) becomes setCancelable(false), they mean dismissing the dialog and making it non-cancelable. I will call dismiss() and set isCancelable = false, using the Kotlin property form. For the data, the dialog calls LanguageList.getLanguages() and LocaleHelper.getLanguage(it) as if they were static. These helpers are probably plain singletons reached through an INSTANCE field, so I go through INSTANCE. I still need to confirm that each of them exposes that field.

The behaviour should stay as it is. With no context attached, no adapter is set. currentLanguage may be null, and the adapter then marks no row. A row whose tag is not LanguageData is ignored. If no listener is set, the elvis return leaves the dialog open. Otherwise dismiss runs only after onLanguageSelected. I also update the comment that names i0. A test should pin down three things: a row tap calls the listener and then dismisses, a tap with no listener keeps the dialog showing, and Cancel dismisses without calling the listener. It should also check that after setUp the dialog is not cancelable.